In Thermal1stII, both setCharacterSetProperties and updateProperties declare a local variable named m_objProperties. It is a cast of the inherited field of the same name to PrinterCommonProperties, so the local hides the field. The m_ prefix in this codebase marks member fields, so a reader can easily mistake every call through the local for direct field access, or forget that the field itself is untouched. Rename the local so it no longer shadows the field. Behaviour must stay exactly the same: same character set lists, line-char fallbacks, widths and page-mode areas.

Right now both methods have the same line near their start, which casts this.m_objProperties to PrinterCommonProperties and stores it in a local also called m_objProperties. After that, every call such as setCharacterSetList, setCapCharacterSet, getStnLineChars or setPageModeArea goes through the local. That works, because the local and the field point to the same object. The trouble is reading it: the explicit "this." on the right-hand side is the only sign that the two are different things. Anyone who later adds code and means the field gets the cast local without knowing it, and a static analyser will flag the shadowing.

I'm choosing a plain rename of the local to objProperties in both methods. Dropping the local and casting at every call site would clutter a switch that already repeats the same three or four calls per case. Casting the field once in the parent's declaration is not my call to make from here, because other subclasses probably depend on its declared type. Keeping one typed local per method is the smallest change, and it removes the ambiguity. Dropping the m_ prefix fits the naming convention that m_objPrinterSetting and m_iSupportFunction already follow as fields. It also matches the STEP4_Initialization cleanup, where strTmp becomes strPaperSize.

The rename has to touch every use in both methods. In setCharacterSetProperties that covers each case: 1 (437), 2 (932), 4 (950), 8 (936) and the GB18030 case 0x10, which reports 936 to applications but stores 18030 in m_objPrinterSetting. Calls on m_objPrinterSetting and the m_iSupportFunction |= 0x10 update are on real fields and must keep their names. Mixing up the two kinds here is the main risk. In updateProperties the uses are in the two paper-width branches: the 58mm "30,40" list with width 360 and sideways max lines 12, and the default 80mm "42,56" list with width 512 and 17. Both branches also include the getStnLineChars check that falls back to 30 or 42 when the current value is not in the new list.

The compiler catches most mistakes. If I miss one use of the old name, that use resolves to the inherited field. The build may then fail because of the field's declared type, though I'd guess rather than know that. If the field's type already exposes the method, the call would compile silently and still hit the same object, so behaviour would still match. I'll search the file for any remaining m_objProperties other than the two this.m_objProperties casts on the right-hand side.

Nothing outside these methods should need to change, because the local was never visible anywhere else. Other subclasses probably have the same shadowing pattern and may deserve the same treatment, but that still needs a look. I won't widen this change without checking them.

For tests, I want to pin behaviour before and after. For each characterSet input (1, 2, 4, 8, 0x10), assert the resulting CharacterSetList, CharacterSet and CapCharacterSet, and the value stored in the printer setting. For 0x10 specifically, assert 936 is reported while 18030 is stored and support bit 0x10 is set. For updateProperties, cover both paper widths with a starting line-chars value inside the list and one outside it. That proves the fallback to 30 or 42 and the width, sideways-lines and page-mode area of 831 height are unchanged.